The translucent status bar setup in FinancialDetailActivity and the other activities checks the API level, and marks its helper, with the bare number 19. Readers have to know that 19 means KitKat. The check and the annotation should name the Android version instead, consistently across these activities, so the intent reads directly.

Right now the activity gates the translucent-status call on Build.VERSION.SDK_INT being at least 19, and annotates setTranslucentStatus with @TargetApi(19). The behaviour is correct: the FLAG_TRANSLUCENT_STATUS it toggles exists only from API 19. But the literal hides its meaning, and the same pattern is copied into many other activities. MainActivity already compares against Build.VERSION_CODES.KITKAT in its check, so the project is inconsistent. I'll use Build.VERSION_CODES.KITKAT in both the guard and the annotation. It is a compile-time constant equal to 19, so runtime behaviour is unchanged.

The same edit applies to every sibling activity with this helper. Some already refer to android.os.Build by its fully qualified name, and I should match whatever each file uses. Any file that uses the short form Build in the annotation probably needs that import checked. MainActivity's comment mentions @TargetApi(19) and needs updating to match. No behavioural test is needed. A build and a lint pass should show no new API-level warnings.